The hearing test UI test is flaky. After moving to the prepare screen, it checks at once that the left-ear button is hidden. That button only hides once the connected hearing aid's info has been read, so the check can run too early. The test should wait for that state, not race it.

The test stores a result with setIsUsing(true), connects a user, and taps tv_continue. It waits until the fragment is HTPrepareFragment and then asserts right away that btn_left_ear is View.GONE. The button's visibility probably depends on information read from the hearing aid, and that read finishes asynchronously after the fragment appears. The assertion can therefore see the button before it is hidden and fail now and then.

I'll replace the one-shot assertEquals with user.until polling for visibility == View.GONE. This matches how the test already waits for tv_continue to be enabled and for the fragment to switch. A fixed host.run delay would be slower and still fragile. I'll add a short comment saying what the wait is for. The later steps, tapping btn_binaural and waiting for the dialog, stay the same. The test still pins down that the left-ear button ends up hidden in this setup. Nothing else needs to change.